The music player screen's state fields and its play method are being renamed so that the names match the player's own vocabulary (a song list, a list position, a tone name label, a song URI). A new Robolectric test checks the player through these names. The auto-advance handler that runs when a tone finishes still uses the old names, so the project no longer builds. The handler must keep behaving exactly as it does now: move to the next tone, or wrap back to the first after the last tone.

When playback completes, PlaybackCompletionListener reads the player's index and list and compares the index with size() - 1. If there is a next tone, it takes that tone's resId, resets the shared MediaPlayer and starts the new resource. It then copies the tone's fileName, sets the title label and builds the path from the base plus the file name. Only after all of that does it increment the index. Otherwise it does the same with element 0 and sets the index to 0. Every one of those accesses goes through the player's old names: currentIndex, ringtones, playRingtone, currentFileName, titleText, currentFilePath and basePath. Because the player now exposes listPosition, songList, startPlayback, fileName, toneNameLabel, songUri and baseUri, the listener has to follow.

I am doing a straight one-to-one rename and changing no logic. The next-track rule is duplicated in PlayerControlListener's next button, which I am renaming the same way, along with its pauseIcon and pauseText. I could pull the shared advance logic into one helper on the player, but that would change more than this task needs. Keeping the two copies textually parallel makes them easy to compare. I keep the order that matters: the index update stays last, because the earlier lines read listPosition + 1. The existing edge behaviour is left as it is. A single tone replays index 0, and an empty list still throws at get(0).

Other call sites of the old names, such as the previous button and the seek bar code, probably need the same treatment and still need a check. A test should drive the completion callback on the last tone and on a middle tone. It should then assert listPosition, the toneNameLabel text, songUri equal to baseUri plus the file name, and that the MediaPlayer is playing. This matches what assertOn already checks for the next and previous buttons.